Across the composable content lambdas in app.radar.ui, receiver null checks go through b9.l_2.e and equality through b9.l_2.a. It is hard to tell what these calls do when reading the code. They should be expressed with the standard Kotlin intrinsics, so the checks read plainly and the lambdas behave exactly as before.

In ButtonContent, each lambda branch casts its receiver first: t.x0_2 for the outlined-button label, v.c_2 for the list header. It then calls b9.l_2.e(scope, "$this$OutlinedButton") or "$this$item" before the composer.O skip check. That helper looks like a not-null parameter assertion, but its name says nothing. The same pattern repeats in SettingsItemContent, ReminderPanel, ChargeSummaryContent and EligibilityContentLambda, and probably in other files. EligibilityContentLambda also compares selections with b9.l_2.a, which reads as a null-safe equals.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or with Intrinsics.areEqual for the equality check, and add the import to every file. The message strings stay byte-for-byte identical, so the error raised for a null receiver names the same parameter. I keep the calls in their current position, before composer.O, so ordering is unchanged. I'm not inlining a bare null test or Objects.equals: the intrinsics match the expected semantics and keep every call site uniform. The b9.l_2 helpers still need a look for other callers before anyone touches them. A test should confirm that a null receiver fails naming "$this$item", and that selection highlighting still treats a null saved selection as unequal to a Boolean value.